The test server's helper that waits for a request to reach its final state carries its own copy of the loop that idles the main looper and polls with a timeout. The same loop already lives in the general waiting helper next to it. The final-state wait should use that shared waiting logic, so the two helpers cannot drift apart.

Today awaitFinal in TestServer runs its own loop. It sets a 10-second deadline and idles the main looper through shadowOf. It returns the last Resource in the list once its status is no longer LOADING, sleeps 20 ms between checks, and calls error with the results if time runs out. Just below it sits awaitValue, whose doc says it runs the main looper until the value gives something. So awaitFinal is just awaitValue with a lambda that picks the last non-loading result. The production side is getting the same cleanup: the legacy enqueue and the post flow now share ApiClientSDK.request, and the analytics total-payment event goes through log. The tests should follow suit.

I turn awaitFinal into a one-line call to awaitValue, passing results.lastOrNull() filtered by status. I still need to check that awaitValue uses the same deadline, idling and sleep, and that its failure message is clear enough. Its message probably won't list the results the way the old one did. Callers of awaitFinal don't change. Existing tests that wait on a success or error resource should still pass, and a test whose request never finishes should still fail.